The store-number constant in StaticData, StOR_NUMBER, has an oddly cased name that breaks the uppercase constant convention, is easy to mistype, and reads badly wherever a request URL is built. Every screen that sends it as the store id should refer to it under a consistently named constant.

Here, work() builds the wishlist request URL by appending StaticData.StOR_NUMBER as the stid parameter, then has AQuery call renderProductsWish. The same StOR_NUMBER reference is spread across many fragments, activities, dialogs and model classes, for example MostProFragment, DeleteWishDialog, StaffObject, TimelineObject and SplashAct. In WhatsNewFrag the neighbouring WHATES_NEW_ACTION has a similar spelling slip. Renaming only the field in StaticData would break every caller, so the declaration and all uses have to move to STORE_NUMBER together. I fix WHATES_NEW_ACTION to WHATS_NEW_ACTION in the same pass.

This is a pure rename. The value and the URL stay the same, and the comment about renderProductsWish staying public for reflection still applies, because the callback name does not change. Keeping a deprecated alias is an option, but it would leave two names in use, so I replace every reference outright. The check that matters is that the project compiles with no StOR_NUMBER left anywhere, including the static final URL fields. Requests should still send the same stid value as before.